The data-base link in the game fragment opens a fixed, hard-coded web address. It should instead use whatever host the app is currently configured for, the same as the other in-app web pages being updated alongside it. Otherwise this one page can end up on the wrong host.

Right now the tv_data_base click listener in MainGameFragment2 takes a literal leagues URL, passes it through Common.urlAddCommonParameter, and opens it with CommonOpenBrowserUtil.openActivity. The host is baked into the string. So if the app switches hosts, for example across environments or mirrors, this page does not follow. The recharge details link, the smart-selection URL in the user center and the digit-game seckill page have the same hard-coding, and I am routing all of them through ApiAddressHelper.host. I am doing it at each call site rather than inside CommonOpenBrowserUtil because some of these URLs go straight into a bundle or a WebView and never pass through the browser util.

Order matters here. I rewrite the host before urlAddCommonParameter, so the common query parameters are added to the final address rather than to a URL that then gets rewritten. I still need to check how ApiAddressHelper.host treats a URL it doesn't recognise. Probably it returns the input unchanged, but I should confirm that. A test should pin down that with a configured host the opened URL keeps the path and carries the common parameters, and that with no override it matches the current address.